In the card layout code, the local variables holding layout parameters follow no common naming scheme. Most end in "Param", like cardBackgroundParam and downloadBtnParam. The ones for the app icon and the end-page image are called appIcon and endCard. These read like views, not LayoutParams, and endCard does not match the view it positions, endPageImage. This makes the layout code harder to scan and invites mistakes when someone edits it. I want these names brought in line with the "Param" scheme in both the exception card and the end card, with no change to layout or behaviour.

In DefaultExceptionCard, the layout method builds a FrameLayout.LayoutParams for each child view. In landscape, the icon's params are sized from 180 and given a left and top margin. In portrait, they are sized from 198, centred horizontally and given only a top margin. The end-page image gets params matching the card background's rectangle, with the top margin set after the orientation branch. Every other block names its params after the view plus "Param". The icon's params are called appIcon and the end-page params endCard, which suggests they are views or cards and not layout parameters.

The fix is purely a rename. appIcon becomes apkIconParam, matching apkIconImage, and endCard becomes endPageParam, matching endPageImage. I could pick shorter names like iconParam, but tying the names to the views they are passed to with addView makes each pairing obvious. DefaultEndCard has the same appIcon local for its icon params, so I rename it to apkIconParam there too. That keeps the two card classes reading the same.

Each variable is local to one method and is declared, assigned in both branches of the orientation check, then passed to addView. So I need to rename every use within that method: the declaration, both constructor assignments, the setMargins calls, and the addView call. If I miss one, the code will not compile, so the compiler catches partial renames. The margin values, sizes, gravity and orientation branches all stay as they are. The landscape-only left margin on the exception card's icon keeps its current behaviour. I should still check that nothing else in these methods already uses the new names, which would clash. Fields or other methods probably don't matter, since these are locals.

No test needs new assertions, because the layout output does not change. A build plus a quick check of both cards in portrait and landscape confirms the icon and end-page image land where they did before.